The catalog and note list click handlers in DocContentNavActivity still cast each entry they fetch from PageRender, to CatalogItem or NoteObject. Those lists should hand back correctly typed entries, so the callers need no casts and the compiler checks the element types.

Today both onItemClick handlers fetch an entry by position from PageRender.getCatalog() or PageRender.getNote() and cast it. The catalog entry is cast to CatalogItem so its page, x and y can be read. The note entry is cast to NoteObject so its bounds and page can be read. The casts suggest those accessors return raw or loosely typed lists. Any wrong element type would only show up as a ClassCastException on a click. I mean to make the accessors in PageRender return lists typed to CatalogItem and NoteObject, and then drop the casts here. The other way would be to keep casting at every call site, but that just repeats the unchecked assumption.

Elsewhere, the PageRender signatures and the code that fills those lists probably need generic types too, and any other callers that cast should be looked at. The comment that the catalog list must stay in the same order as the adapter's still applies, because lookup is by position. A test should check that clicking a catalog or note entry finishes with the location of the entry at that position.